Tapping a FIRE_ALERT push for a device opens the dashboard and the device info view, but nothing checks that this view actually shows the alerting device. Someone who taps an alarm should see that device's ID on screen, not an empty or stale overlay.

Right now `tappingAPushOpensTheScreenItNames` keeps only the device's uuid from the paginated search. It checks that `ViewModel.instance.getDevice()` has that uuid and that `deviceInfoView.isShown()`. Neither check proves the overlay shows the right content. In `DashboardScreenBindingImpl`, `popupLayout` visibility is tied directly to whether the view model holds a device. So the overlay can become visible as soon as a device is set, even before anything fills it for that device. I want to drop that visibility line from the binding so the binding no longer shows the overlay just because a device exists. I still need to look at where the overlay gets shown and populated, probably the fragment, so `isShown()` keeps holding after a push.

For the test, I'll keep the whole first device node instead of only its uuid. I'll push with its `uuid` and keep the uuid assertion. I'll add a check that `start.texts()` contains the node's `deviceId`, and pass `start.texts()` as the failure message so a miss shows what was actually rendered. The later steps stay as they are: "back" clears the device, then a `PERMISSION_CHANGED` push with an empty target.